When a list row holding an ad slot widget is recycled and bound again, the view holder adds another observer on the ad data, and the old ones stay attached to the activity. Stale observers then keep updating the same views with data from earlier ad slots, and they pile up as the user scrolls. Each binding should leave exactly one live observer.

Right now `bind` reads `adSlotID` from the widget JSON and calls `getAdSlot`. That method gets an `AdvertsViewModel` keyed by the slot ID and calls `advertsData.observe(activity)` with a lambda that fills the views from `advertData`. The owner is the activity, so the observer lives until the activity is destroyed, not until the row is reused. When the RecyclerView rebinds this holder for another slot, a second observer is added and the first one keeps firing. The views can then flicker between adverts, and the observers and the views they capture leak.

I'll keep one cleanup callback per holder and send observation through a small generic helper. The helper runs the previous cleanup, observes the new LiveData, and stores a lambda that removes this observer from this LiveData. Storing the lambda instead of the LiveData and Observer separately avoids carrying two nullable fields with matching types. On the first bind the callback is null, so nothing is removed. The early exit in the lambda has to name the new call site's label. A test should bind the holder twice with different slot IDs, post a value to the first LiveData, and check that the views do not change.